On the confirm-create-wallet screen, submitting more than once misbehaves. Each attempt seems to react to results from earlier attempts, so account creation and signup can be handled twice or use an old response. The screen can also crash when the passphrase switch is on and no username check has come back yet. Each submission should act only on its own result, and submitting should never crash.

Right now fetchCreateAccountResponse and fetchSignupResponse each call observe(this) on a view-model LiveData every time they run. Observers pile up on the same owner, and a new observer gets the value the LiveData still holds from an earlier request right away. That is probably why a second attempt runs the signup chain on an old create-account response, and why callbacks fire more than once. Separately, the click handler reads usernameResponse.data.recordFound whenever the passphrase switch is checked. If usernameResponse is a lateinit that is only set once a username lookup returns, reading it first throws.

I'll add a shared helper, Common.observeNext. It removes the owner's existing observers from that LiveData and skips the value that observe replays synchronously while it registers. Then only the answer to the request made next gets through. I prefer this to a single-event wrapper because the view-model types stay the same. RestoreWalletActivity, ManageActivity and SendActivity have the same pattern and get the same fix. For the crash, I guard the check with ::usernameResponse.isInitialized. A test should show that a repeat submission does not act on an old response, that each response is handled once, and that a missing username result does not crash.